Several fragments built on our binding fragment base class do not compile or behave oddly. They expect hooks and helpers under other names: an `initObserver` step, a `getRefreshViewId` override, page-number and paging-reset helpers, extra names for the paged-list binding call, and a way to end the loading state. Java callers also need `getBinding()`. A paged result typed to a subclass of the adapter's item type is rejected. When a fragment overrides both `loadData` and `loadInitialData`, both run on first display, so data loads twice. The base class should accept these fragments unchanged and load data once.

Right now `onViewCreated` runs `initView`, `observeData`, `observeViewModel` and `initData`, then calls `loadData()` and after it `loadInitialData()`, which does nothing by default. A fragment that puts its request in one of them gets one load. A fragment that overrides both gets two. I want a single entry point for the first load. So `loadInitialData()` will default to calling `loadData()`, and `onViewCreated` will call only `loadInitialData()`. A fragment that overrides just `loadData` behaves as before. A fragment that overrides `loadInitialData` now decides for itself whether to call `loadData`. This changes behaviour for any subclass that overrides both, so I need to check those subclasses. I'll also add an empty `initObserver()` hook and run it after `observeViewModel` and before `initData`, and update the KDoc to describe this order.

The other problems are naming mismatches. I'll add aliases rather than rename everything at the call sites. For the content view, `getRefreshLayoutId()` will return `getRefreshViewId()` by default, and `getRefreshViewId()` will return 0. A subclass can override either one. If it overrides both, `getRefreshLayoutId` wins.

The awkward part is the JVM signatures. The `binding` property already generates a `getBinding()` getter, so an explicit `fun getBinding()` would clash. I'll rename the property's getter with `@get:JvmName("bindingValue")`. Kotlin code keeps using `binding`, and Java code calls the explicit function, which returns the same value. `page` is private today, so it generates no accessors and `getPage`/`setPage` don't collide with it. Subclasses want to assign `page` directly, so it has to become public. That would generate `getPage`/`setPage` accessors that clash with the existing functions, so I'll give both accessors the JVM name `pageValue`. On top of that I'll add `pageNum`, `setPageNum`, and `resetPaging()`, which sets the page to 1. I'll also add `isBindingAvailable()` and `isViewCreated()`, which forward to `isBindingInitialized()`, and `hideLoading()`, which calls `showContent()`.

For paged binding, I'll change the parameter of `bindPagedData` to `PagerBean<out T>?`. That lets a fragment pass a bean typed to a subtype of the adapter's item type. The method only reads from the bean, so I'll confirm nothing inside it writes back into the bean or needs an invariant list type. `bindPage`, `applyPagerData` and `loadResponse` will simply delegate to it with the same signature. That way the null handling, the first-page empty state and the load-more logic stay in one place and don't drift apart. The page counter stays as it is: the existing comment says pull-to-refresh resets it to 1 and load-more adds 1.

Nothing outside this class should need to change. I should still look for subclasses that currently override both load hooks, or that override `loadInitialData` with an explicit return type, since the default is now an expression returning `loadData()`'s `Unit`.

Tests should cover the following:
- The lifecycle order, with `initObserver` between `observeViewModel` and `initData`.
- `loadData` running exactly once for a fragment that overrides only it.
- `loadData` not being called automatically when `loadInitialData` is overridden without calling it.
- `getRefreshViewId` alone selecting the content view.
- `resetPaging` and `setPageNum` being reflected by `getPage`.
- `bindPage` accepting a `PagerBean` of a subtype and behaving exactly like `bindPagedData` for a null bean, for page 1 and for later pages.
- `hideLoading` after `showLoading` restoring the content view.